In the counter list, the second value on the C1 and C2 rows should be the previous reading of the machine being worked on. At times it shows another machine's reading. That misleads the operator when entering new counters. The current machine's own previous values are wanted.

In the adapter's view building, the C1 and C2 rows make the secondary text view visible. They fill it from `curApp.Contatori.getContPre("C1")` and `getContPre("C2")`. Nothing there refreshes `curApp` before that read. It is probably assigned once, when the adapter is built. If `Costanti.curAppCode` later points at another machine in `Costanti.curLocale`, those rows show the stale machine's previous counters. `SetupAdapter` has the same pattern on the same two rows, so it needs the same fix.

I could instead keep `curApp` in sync wherever the selection changes. But an adapter can outlive a selection, and those callers are scattered. Looking up `Costanti.curLocale.Apparecchi.Item(Costanti.curAppCode)` right before the read is cheap. It always matches what the user is editing now. I still need to check what `Item` does when the code is missing from `curLocale`, because the later `Contatori` access would then fail.

A test should select one machine, then another, rebuild the rows, and assert that C1 and C2 show the second machine's previous values.